The letters quiz screen is hard to maintain and no longer fits the code around it. It builds its tints, letter places, autosizing and background tints through small helper classes whose names say nothing about what they do. It also still uses the letters view model's old info and "used" vocabulary and an old transition type, while the view model and base fragment now speak of hints, chosen tiles and standard AndroidX transitions. The screen should read plainly, build against the current view model and base class, and behave exactly as it does now.

Today the fragment loads three colour state lists in its setup through `z5.y_2.g`. It creates each letter place as an `h1_2` and configures autosize through `o0.s_2.f`. It sets the place's background tint and tint mode through `l0.r0_2.l` and `l0.r0_2.m`. What these helpers do is unclear from their names. The arguments suggest what each one does: a context and colour resource, a text view with min, max, step and unit, a view with a tint list or a PorterDuff mode. AndroidX has documented calls with exactly these shapes. They are `AppCompatResources.getColorStateList`, `AppCompatTextView`, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, and `ViewCompat.setBackgroundTintList` and `setBackgroundTintMode`. I'll use those, so anyone reading the letter-place code can see it tints the background with SRC_ATOP and autosizes in 2 px steps.

The second need is that the letters view model now uses hint vocabulary. Its counter of opened lines is `hintIndex`, and a tile that has been placed is marked `chosen` rather than `used`. The gating and text calls are probably `canShowHint` and `getHintText`, which I still need to confirm in the view model. The fragment's logic stays the same. The info button appears when at least one hint is open or the first can be opened, and its enabled state follows whether the next index can be shown. The opened lines are written into the info views, cycling with `i % infoViews.size()`, so with two views the third text overwrites the first. A letter button is clickable only if its index is inside `answers` and its tile is not yet chosen. I'm renaming references, not changing conditions.

Third, the base fragment's transition hooks. `createEnterTransition` and `createExitTransition` return `TransitionSpec` here. I'll switch them to `androidx.transition.Transition` so the overrides match the base class after its update, which I still need to check in `BaseQuizFragment2`. Both still return null, because this mode has no enter or exit transition. `AnswerFormatter` also moves to its `formatting` package, so that import follows.

I considered a thin local wrapper around the tint and autosize calls instead of calling AndroidX directly. It would add one more name a reader has to look up, which is the problem I'm trying to remove. I also considered keeping the old helpers and only renaming the view-model fields. That would leave half the file unreadable and still tied to classes that the other screens are dropping. `AnswerClickListener` already uses `ViewCompat.setBackgroundTintList` with the fragment's `wrongTint` and `letterButtonTint`, so using the same calls here keeps the two consistent.

Edge cases stay as they are. `getArguments()` is still dereferenced directly and throws if the fragment has no arguments. The API-level branch around autosize keeps its current structure. `AppCompatTextView` exposes `setAutoSizeTextTypeUniformWithConfiguration` itself, so the direct call in the else path still resolves after the type change. I'll check that `AnswerClickListener` compiles against the new tint fields and `currentPlace`. The matching fragment is moving to the same AndroidX names, so the imports should line up across the quiz package.

A test should pin down the following. The letter place gets the letter-place tint list with SRC_ATOP mode and is single-line and centred. The info button is hidden when no hint is open and none can be shown. It is visible but disabled when hints are open and the next cannot be shown. Opened hint texts land in the info views modulo their count. A chosen tile's button is not clickable, and an index outside `answers` is not clickable either. Both transition factories return null.